The high scores are saved only through the game's own save routine, so other parts of the app cannot read them from the shared preferences. Each of the ten high scores should also be kept in preferences under a stable per-rank key whenever the scores are saved.

Right now the save method in Screen writes m_nHiscore[0] through m_nHiscore[9] with the class's own set() helper under SAVE_HISCORE1..10. Other code that reads preferences, probably the GL side or the leaderboard, has no reliable place to get those values. I keep the existing set() calls so the current load path and older save data still work. Alongside them, in the same method, I write each score through utility.Pref.Put under "HISCORE1" through "HISCORE10". The key is rank plus one, so the first score matches Pref.HISCORE1. A loop is enough here, since all ten slots share one naming scheme.

Pref.Put stores by the value's class. I pass an int, so it should be stored as an int and read back with getInt. I still need to check that every reader uses getInt and not getLong. A test should play a run to a new high score, trigger the save, and then assert that Pref.getInt for HISCORE1 equals the top score.